The appointments test taps the calendar's week switch before the week's booked list has loaded. When that happens the list can show each booking twice, so the later count and name-search checks are unreliable. The test should exercise the switch only after the week has loaded, so it passes every time.

Right now the test taps ivSwitch as soon as the day list has rows. Only after that does it wait for calendar.recyclerview to have an adapter holding 3 items. If the tap lands while the week's bookings are still loading, the rows probably get added twice: once by the load and once by the switch. Then the count never settles at 3, or the search for "anita" finds duplicates, and the test flakes. The duplication itself is app behaviour I am not touching here. I'm only fixing the ordering in the test, and I'll note the cause in the comment.

The fix is to first wait until the adapter exists and reports 3 items, then tap ivSwitch, then wait again for the count to still be 3. That second wait checks that the switch neither doubles nor drops rows. The search step and the single-child check that follow stay as they are.